The home page has no way to show the pop-up ad that the backend configures. Marketing sets one up, but users never see it, because the app never asks the server for it. The home screen should fetch the configured pop-up ad when it opens and show it. That way campaigns can reach users on the first screen they land on.

HomeApi exposes the home endpoints through a Retrofit service interface. Each call is a GET that returns an Observable of ResponseModel, and each has a thin public wrapper on the object. getHomeTabs, for example, hits dtk_go_app_api/v1/home-tab-config with the "urlname:base" header, so the base host is chosen. There is nothing for the pop-up ad yet. The home fragment needs a source it can subscribe to, the same way it already does for tabs. I'll add a service method for dtk_go_app_api/v1/home-pop-ad with the same base header, returning ResponseModel<HomeAdBean>, plus a documented wrapper, getHomePopAd. I'm copying the tabs pattern rather than calling the service straight from the fragment. The fragment only talks to HomeApi, and the header has to match for the call to go to the right host.

HomeAdBean comes from the basekit entity package. I still need to check that its fields (id, show_one, is_login) match what the server sends. The fragment side does the once-per-id filtering through Goods_Ad_History and the login check. It also swallows errors, so an empty or failed response should simply show nothing. A test should pin down the path, the header, and that a valid payload reaches the fragment's display call.